Some login paths go quiet when the backend answers without the expected data. A third-party login (Google, for example) whose answer has no result or no user data sends no reply, so the game waits forever. A visitor login from the login dialog does nothing when the answer is empty, and the player gets no feedback. Token login reports success even when the cached SDK info is missing. Every one of these cases should end in a clear failure: an error reply to the game, or the dialog's usual failure message with the dialog left open.

The login callback that handles `calAction` with `loginData.getCombUser()` replies only on the happy path. The comment at its end says so: control reaches `dialogShowing = false` even when `result` is null or carries no data, and nothing goes back to the game. In `tokenLogin`, the `sdk_info` check only guards the `sdk_login` log events. `onLoginSuccess(calAction)` and the `pendingAction` carrying the user map run either way. The comment calls this a difference from `tryLogin`. In the visitor-login listener passed to `requestVisitorLogin`, a null result returns with no reply and no log. A result without data falls through silently as well.

The cause is the same in all three places. The success branches have no matching `else`. The fix is to add those branches and reuse the failure paths each flow already has. For the third-party callback I add both missing `else` branches. Each calls `reportLoginFailure(action, "null")` and replies 10016 through `UserActionResponse.replyActionError`, which matches "everything else" in the `tokenLogin` doc. For token login I move the success work inside the `sdk_info` branch. The new `else` reports "缓存数据为空" under `app_trylogin` and replies 10018. That is the code `tokenLogin` already uses for missing cache, so the doc comment now says 10018 covers a missing cached user or sdk info. For the visitor listener I call `onFail(new Exception("null"))` instead of building a separate path. That way the empty answer goes through the same handling as a network failure, which is probably where the dialog's failure toast comes from and why the dialog stays open.

I considered inventing new error codes. I decided against it: callers already handle 10016 and 10018, and those codes already mean these cases. I also considered making token login rebuild `sdk_info`. That would diverge from `tryLogin`, and the point is to make the two consistent.

There are two edge cases. First, `dialogShowing = false` must still run after the new error replies, and it does, because the `else` branches sit inside that block. Second, in the visitor listener, `onFail` must not end up running after a success that has already been reported. The `else` only triggers when the data check fails, so that does not happen.

The tests need a way to make the backend answer one path with arbitrary JSON. A helper in the test host that adds an interceptor fits, and it replaces the inline OkHttp setup the user tests had. The tests should pin down four things. Token login returns 10018 after `sdk_info` is removed. Google login returns 10016 when the login endpoint answers `{"meta":{"errCode":0}}`. A visitor click in the open dialog with that same answer shows "游客登录失败,请检查网络" and leaves the dialog showing. A normal visitor login still succeeds afterwards.